When two lists that both use EmployeeTypeAdapter are on screen, setting a click listener on one adapter replaces the listener for every adapter. Taps on the first list then go to the wrong handler. Each adapter instance should keep its own click listener.

Right now sClickListener is a static field, and setOnItemClickListener assigns it through the class name. The Javadoc on the field even says that setting it on any instance replaces it for all of them. Whichever adapter calls setOnItemClickListener last owns the listener for every list. The static field can also keep a reference to a listener, probably an Activity or Fragment, after that screen is gone. The fix is to make the field an instance field, assign it through this, and update the Javadoc to match.

Before I do that, I need to check how the view holder reads sClickListener. If EmpTypeListViewHolder is a static nested class, it cannot reach an instance field. In that case it has to become an inner class, or the holder has to get the listener some other way. I'll keep the field's name as it is, so nothing else that refers to it has to change. A test should build two adapters with different listeners and check that a click on each adapter reaches only its own listener.